In the XML menu inflater, the parsing routine for menu items keeps a local copy of the app's legacy-mode setting under the name `jellyBean`. That name refers to one Android release, not to the setting it holds. Readers assume the branches are about that OS version and misread when they run. The local should be named after the setting it mirrors, so the parsing logic reads correctly. Parsing behaviour in both normal and legacy mode must stay exactly as it is.

`parseChildren` copies `AppUtils.legacyMode` into a final local at the top and then branches on it throughout. The branches decide whether to stop advancing after the root tag, whether to skip start tags while looking for the end of an unknown tag, and whether to break after reading an item's attributes. They also set `checkEndTag`, decide what `checkRoot` becomes after `reader.apply()`, choose whether to throw when the root end tag is reached, and decide whether to return right after `xmlPullParser.next()`. Every one of these decisions is driven by the legacy flag. The local is called `jellyBean`, which ties it to an Android version instead of the setting it holds. So the naming problem is the whole issue here. The logic itself is not in question.

I'll rename the local to `legacyMode`, matching the field it reads, and update every reference inside the method. I could instead drop the local and read `AppUtils.legacyMode` directly at each use. I'd rather keep the single read at method entry, because the flag then stays fixed for the whole parse even if the static changes partway through. That matches what the method does today. I'm leaving the shared field and the other methods alone. I'll probably search the project for other `jellyBean` locals mirroring the same setting, but that needs checking separately and isn't part of this change.

This is a rename only. Every condition keeps its polarity, and `checkRoot` is still assigned from the flag in the same place. No control flow changes. The tests that matter are ones that inflate the same menu XML with the flag on and off and check the resulting items and any exceptions thrown. They should give identical results before and after the rename. Compiling cleanly also confirms no reference to the old name is left in the method.